The report listener classes that build the PDF header and hand off to the states-list step take their inputs wrapped in kotlin.jvm.internal.Ref holders. Those are compiler-internal types and should not be used from app code. The listeners also read TITLE_FONT as a property and take a non-null PdfWriter, even though PdfService calls them with an optional writer. The listeners should take plain values and accept a missing writer, so the report code compiles cleanly against PdfService and is easier to read.

ListStatesCompaniesListener takes journeyKmStart as Ref.ObjectRef<String?> and umSim as Ref.BooleanRef. It reads only their .element values, once, when it calls service.getStatesList, and a comment already notes that later writes to the refs are not seen. The refs therefore buy nothing, so I replace them with a String and a Boolean passed by value. PdfService's getListStates declares writer as PdfWriter? = null, so the listener's writer parameter has to become nullable. getStatesList already receives it alongside a null argument, though I still need to confirm that its signature accepts a nullable writer. The title paragraphs switch to service.getTITLE_FONT(), which probably matches how PdfService exposes the font. I also need to check that PdfService's journeyKmStart is actually a non-null String here.

The same cleanup applies to the sibling listeners. PdfServiceDailyPdfListener takes reportType, sortedMap and a read-only infoList as plain values, and StatesListUserListener makes logedEnterprise a plain var. That last one does change behaviour: the caller no longer sees the TaxNumber written inside the listener. I need to look at whether anything in PdfService reads logedEnterprise afterwards. PdfService's call sites also have to use the right listener class names, and the journeys lists become ArrayList<DateWithDuration>. A test should build a report for another user and check that the title, the date range and the km and umSim values reach getStatesList unchanged.